Analytics calls in the favourites list go through terse, unclear names: a builder called d.a_2 with methods a, b, c. It is impossible to tell which value is the event category, action or label. The call-favourite event should be written with the readable Google Analytics event API, so tracking stays understandable and maintainable.

When a favourite is tapped, FavouritesAdapter starts a SkypeCallTask. It then sends an event through the tracker's method a. It builds that event with new d.a_2(), chaining a("Call"), b("Call Favourite"), c("Call Favourite") and a terminal a(). Judging by position, these are probably category, action, label and build, but nothing in the names says so. The same pattern appears wherever the app tracks events. The tracker type itself, g in SkyDialer, is equally opaque.

I will switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and call send on the tracker. The import of d becomes HitBuilders. The getTracker return type must become Tracker in SkyDialer, or send won't resolve. Every other caller needs the same rewrite, including PhoneNumberAdapter, FavouritesManager (which also sets a value), ShortcutHelper and FeedbackDialog. The event strings must stay identical so existing reports line up. A test should confirm that a favourite tap still sends category "Call", action "Call Favourite" and label "Call Favourite".